The confirmation dialog calls its buttons' ripple-color setter through an unclear one-letter method, h, and its bind override is named onBind, which is out of step with the other views. The goal is readable calls and one binding method name across views, so they can be handled the same way.

Right now ConfirmationDialogView reads a text color from the styled attributes and applies it to cancelButton and positiveButton. It builds a ripple ColorStateList from that color with UiUtils.toRippleColor and hands it to each button through a method called h. Nothing at the call site says what h does. The view also overrides onBind(Object), and that body just throws null. Other views are moving to a single bind(Object) contract, and RichCardContentView's bindData is being renamed to bind as well. So the dialog should rename its override to match the interface method it implements. I still need to check that interface.

I'm using the descriptive setRippleColor name the button type now exposes, which is the same rename applied in BannerView, ActionRow, SummaryRowView and TitleButtonRow. I'm not adding a local wrapper. Behavior stays the same: the same ripple list goes to both buttons, and recycle still comes after every read from the array. Any callers of onBind on this view need updating. A test should check that both buttons get the text color and the ripple derived from it, and that bind is the method that overrides the interface.